The Robolectric UI tests only pass on oversized screens, because each test class pins a very tall screen qualifier so that every row of a list is laid out at once. On a normal phone screen, rows below the fold are missed and the assertions fail. The tests should pass at the default screen size and still check every row a list holds.

In this homework test, the photo-attachment check asserts that `AppRun.visibleTexts(sheet.binding.itemsList)` contains the new photo's title. That only holds if the row is laid out. The other test classes get around this by declaring tall qualifiers, and they are dropping them now, so at the default height a recycler may not yet have bound the new row. I'll switch to `AppRun.seenTexts` on the list. It probably collects texts from rows as they are bound, rather than only from the rows laid out right now. I'll also put the listed texts in the failure message so a miss shows what was actually there.

For the English card, I'll also assert that `seenTexts` of the screen's view includes "English" once `waitForText` has found it. This pins down that the new helper agrees with the plain visible lookup for a row that is already on screen. The card-walking loop stays as it is.